The URL Filter settings screen no longer fits the shared settings-screen code it extends and calls. Its action-bar title hook is not the one the common layout base class calls now. It also uses an old server-URL accessor, an old button helper, and a list-mode enum at a path that no longer exists. The sibling screens (IP filter, port forward, storage, system and basic settings) are being brought into line with the same APIs. The URL Filter screen has to build again and keep its behaviour: the "URL Filter" title, the apply button, the ten-slot URL list, and the same load and save endpoints in LTE and 6600 modes.

Right now SetURLFilterLayout overrides configureActionBar to set the "URL Filter" title. Its body is built by a private initViews, and the apply button comes from ButtonFactory.createButton. Both network paths build their request URLs from MainActivity.g(). The load path uses mark_set_url.w.xml in LTE mode and mark_set_url.xml in 6600 mode. The save path uses wxml/set_url.xml and set_url.xml. The URL list is a top_tek_QR_list built with com.zennora.set.ListMode.URL. Every one of these names is out of step with the shared code the other settings screens are being moved onto.

The cause is naming, not behaviour. The base layout's title hook is now setActionBar. The sibling screens are changing setActionBarTitle and applyActionBar to that same name, with the @Override kept. So configureActionBar would either fail to compile as an override or, at best, never be called, and the title would silently be lost. I rename it to setActionBar. The server URL accessor the rest of the app uses is MainActivity.getServerUrl(), as the storage and port-forward screens show. I switch all twelve uses of g() to it. That includes the endsWith("/") checks, so each branch still adds exactly one slash between base and path. The button helper is now reached through com.sydalia.ui.theme.ThemeUtils, so the ButtonFactory import goes. ListMode is nested in top_tek_QR_list, as the IP filter screen now shows, so the fully qualified reference becomes top_tek_QR_list.ListMode.URL.

I also rename the private initViews to initFilterViews. Probably the base class or a shared helper now declares an initViews of its own, which a private method of the same name would clash with or confuse. That still needs a look in the base layout. Either way, a screen-specific name makes clear this builds only the checkbox and URL list. The comment in the checkbox listener names the method, so it has to follow the rename, or it will point at something that no longer exists.

I considered adding a small URL-joining helper here, since the same endsWith("/") block appears four times across both paths. But the sibling screens keep this inline pattern, and the job is to realign names without touching request construction. Pulling out a helper in this one file would make it differ from the others. The strings after the base URL stay exactly as they are.

Edge cases carry over unchanged. urlList is still null while the checkbox is being set up, so the listener's null guard matters during construction. If neither LTE nor 6600 mode is active, the URL variable is never assigned in either path. Only the accessor name changes, not the branching. Other callers may still reference configureActionBar, g() or ButtonFactory, so I need to check the rest of the project. That includes the base class and anything that creates this layout.

A test should confirm the screen compiles against the current base class and that the action bar title is "URL Filter" when the host calls setActionBar. It should also check that, for a server URL with and without a trailing slash, each mode's load and save URLs come out with exactly one separator and the same file names as before. Finally, the URL list should be built in URL mode with ten "-" placeholder entries, and the apply button should still show the localized apply string.